The order view model keeps its own copy of the chosen clearance port and a value-less trigger that only resets the navigation page's slide buttons. Both duplicate state the view model already holds. The navigation page should take its pass-through point and its slider reset from that existing state.

Today `viewTypeFlow` is a `MutableLiveData<Any?>` where any value resets the navigation page's slide buttons. `NaviFragment` observes it with `OrderStateObserver` case 4. `portPoint` is a nullable `VellaraLatLng`. The port branch of `OrderStateObserver` sets it to null when `portId == 0` ("any port") and otherwise to the port's depart coordinates. INIT and GOTO_END_ADDRESS read it into `mLastLatLng` as the pass-through point. I plan to delete both fields. `NaviFragment` will observe `permissionBlocked` for case 4, and the observer will write and read `lastLocation` instead of `portPoint`.

Before reusing `lastLocation`, I need to check that nothing else writes it with a different meaning, such as the driver's position. Otherwise a stray pass-through point would be drawn. I also need to check that `permissionBlocked` emits when the sliders should reset. Every other reference to the two deleted fields has to go, or the build breaks. A test should check that picking a concrete port in INIT or GOTO_END_ADDRESS puts its coordinates into `mLastLatLng`, and that "any port" leaves it null. It should also check that other steps keep their own passed point.